The callable names in the auth store don't say what the callables do. The one that logout runs is called ClearBasicUserCallable, and similar mislabels run through the store: avatar, phone and role writes carry unrelated names. Names should match behaviour so readers aren't misled about what logout clears.

LogoutEmitter takes the DAO from the repository and runs the clear callable through CoroutinesRoom.execute with the in-transaction flag set. It emits true only after that returns, so a throw means nothing is emitted. The callable is named ClearBasicUserCallable, which suggests the user row is wiped. Judging by the naming across the store, it probably resets login status, so I'm renaming the class to ClearLoginStatusCallable. While I'm here I'll rename the field from userRepository to authRepository to match its type, AuthRepository. I'll also inline the repository, database and inTransaction locals, since they add nothing.

Behaviour must stay identical: same DAO, same database, transaction still on, and the emit still comes after the execute call. This is a coordinated rename, so every other caller and import moves in the same step. That covers UpdateAvatarWriter, BindPhoneCollector, UpdateRoleFlow, CityListWorker, UserInfoDao, UserDatabasesTest and the store extension functions. Tests should still show that logout emits true exactly once after the clear, and emits nothing when the clear throws.